The Flutter plugin lets Dart load and show banner and interstitial ads, but it has no way to show a splash ad. Apps that want an opening splash from Dart have to go around the plugin entirely. Dart should be able to ask for a splash for a given ad position, at a given width and height, and have the winning ad appear in the plugin's platform view. Dart should also hear about load success, load failure, show, click and close through the same channel events it already uses for the other formats.

Today onMethodCall handles the interstitial case by building an InterstitialHost, passing it a callback that forwards each event to Dart through channel.invokeMethod with an AdEventNames constant, and answering result.success(null) straight away. Splash has no case, so a call from Dart for it finds no handler. The SDK side now has a SplashHost whose loadAd takes a context, a position id, a width, a height and a SplashAdCallback. Its showAd places the winner into a container.

I'll add a case for CJ_LOAD_AND_SHOW_SPLASH_METHOD that follows the interstitial pattern. It reads advertId and uses intArgument for width and height. I could split loading and showing into two Dart calls, but the method name says load-and-show. So inside onLoad I report SPLASH_AD_LOAD_SUCCESS and then call splash.showAd with the view from FrameLayoutHolder.getCurrentView(), which keeps the ad in the platform view. onError passes code and message through the existing error helper. Show, click and close each map to their own event. The result returns at once, since every outcome comes back as an event, the same way interstitial works. Splash needs both new imports, and AdEventNames needs the new names, probably in a file not shown here.

There is one edge case I need to check. The current view may be null if Dart asks before any platform view exists, and whatever showAd does then still needs a look. The test should drive cjLoadAndShowSplashMethod with advertId, width and height. It should click the ad and its close button in the view, then expect exactly splashAdLoadSuccess, splashAdOnShow, splashAdOnClick, splashAdOnClose in that order.